The shift helpers for opening a shift, toggling auto-close and reloading shifts are private, so screens or tests in the same module cannot reach them. They also call the API through the generic send with an explicit HTTP method. Make these helpers reachable within the module and call the API through its typed per-method calls. Keep the behaviour unchanged: failures reported, busy state cleared, reminders synced after the reload.

submitShiftOpen posts to "/shifts/open" through model.api.send with HttpMethod.Post. It passes a ShiftOpenBody with the chosen template id when response.templates is non-null, and otherwise sends no body. After success it clears chosenTemplateId, reloads through loadShifts, syncs reminders and reloads bootstrap. Errors go to model.report, and busy is cleared in finally. The function is private, so nothing else in the module can call it. The matching helpers in other files, setAutoClose and reloadShifts, are private for the same reason. I make all three internal so the screen code that is being split up and any module tests can reach them.

The API client has typed post and put calls. I switch to post<ShiftOpenBody, CreatedResponse> and to a bodiless post<CreatedResponse>. That lets me drop the ktor HttpMethod import here. The loader is renamed loadShiftData, so each call site and each "after loadShiftData" comment changes with it. The no-templates branch must still send no body, and chosenTemplateId must only clear after success. The client test still exercises send directly, so send probably stays. It checks that a 401 triggers one refresh and a retry with the same X-Request-Id and Idempotency-Key, and that problem+json becomes ApiError.Problem carrying its detail as the message.